The option selection screen decides which entry is "All" by comparing each item's text to the resolved "all" title string. That check is fragile and may be inconsistent with how "All" is detected elsewhere in the view model. The "All" entry should be identified by one shared check and never counted as a selection.

When building selectedItems, the view model filters allItems for entries whose selected flag is set. It excludes the "All" entry by checking whether its text equals the resolved dashboard_configuration_option_selection_all_title string from the text formatter. That result feeds setClearResult. The comment above it says the "All" entry is recognised by its resolved title. If the title differs in some way, for example it is localised differently or reworded, "All" slips into the selection. The string comparison also duplicates logic that belongs in one place.

I'll replace the inline comparison with a call to an isAllOption helper. That helper still needs a look. It has to exist and match the same notion of "All" used when toggling items. If it identifies "All" by something other than the resolved title, I should update the comment too. A test should select "All" together with some other options and assert that selectedItems and the clear result hold only the non-"All" values. It should also check that a list with no selections yields an empty result.